TripPlannerViewModel exposes its search outputs, routeResults and viaResults, as raw LiveData. Observers in the trip planner UI therefore get untyped objects and have to cast them by hand to whatever the repository returns. That is error-prone and hides mismatches until runtime. The route and via result streams should carry their real element types, so callers and the compiler know what each one delivers. Behaviour should stay the same: the same guard conditions and the same switching semantics.

Right now routeResults and viaResults are declared as raw LiveData. The private helpers fetchRoute and fetchViaRoute, which feed them through switchMap, also return raw LiveData. Each helper returns null unless the Pair is non-null and both of its values are non-empty. As the comment says, switchMap then drops the previous search and the result keeps its last value. I'm not touching that guard. The route path carries a Resource2 wrapping a List of WelraRia, and the via path carries a Resource2 wrapping a List of MTRMallShop. I'll declare exactly those generic types on the two public fields and on the two helpers' return types, and add the imports for Resource2, both model classes and java.util.List. The matching TicketPaymentViewModel cleanup follows the same idea of replacing raw LiveData with concrete type arguments.

I'm keeping the scope narrow. routePair, viaPair and the MutableLiveData inputs stay raw for now, so the Pair casts to CharSequence in the guards remain. Typing those fully would ripple into the combiner and the call sites. The things I still need to check are the SearchRepository methods the helpers call: if they return raw LiveData, I'll get unchecked warnings rather than errors. I also need to check that the switchMap calls assigning routeResults and viaResults infer the new types. Observers that currently cast can drop their casts. A test should confirm that a complete pair yields a typed Resource2 and that an empty or null pair leaves the previous value in place.